The shared list fragment behind the music tabs does not compile against the current code. Its view fields carry binding annotations with no view ids. It also calls methods on the result object and on the activity's list store that no longer exist under those names. Beyond the build, the load chain has its threads backwards: the load is started on the main thread and the results are delivered on a background thread, where the fragment then updates its views. Lists should build, load off the main thread, show on the main thread, and keep using the per-category cache as before.

Right now `MusicListFragment` marks seven view fields with a bare `@BindView`, with no id. The annotation needs a resource id, so this does not compile. The generated `MusicListFragment_ViewBinding` already looks up `R.id.list_datas`, `progressBar1`, `layout_empty_state`, `tv_info`, `tv_sub_info`, `img_empty_states` and `swiperefresh` for these same fields. The annotations should carry exactly those ids, so that the two agree and a later regeneration produces the same binder.

The other compile breaks come from naming drift. The fragment calls `setData` on `DataResult`. `FragmentGroup` already builds its results with `setItems`, so the fragment should use that too, both for the empty-search result and for the cache fallback. On the store side, the fragment calls `putList`, `getList` and `loadCache`. `FragmentGroup` reads the store through `getCachedList`, so the fragment should move to `getCachedList`, `putCachedList` and `loadCachedList`. I still need to confirm that `putCachedList` and `loadCachedList` exist on `FavoritesStore` with matching parameters. Anything else that calls the old names probably needs the same rename.

The real behavioural bug is the scheduler pair on the load chain. It currently says `subscribeOn(MainThreadScheduler)` and `observeOn(IoScheduler)`. That does the query work on the UI thread and hands `onNext` to a background thread. The observer then touches the recycler view, the progress bar and the empty-state views from there. The fix is to swap them: subscribe on IO and observe on the main thread. I'm not restructuring the chain or moving the view updates behind a manual post. The operators already express the intent, and only the two schedulers are reversed.

One part I leave alone is the inner `datasObservable.subscribeOn(MainThreadScheduler)` used for the empty-search branch. That result is built from data already in memory, so it is cheap. Its emissions, and the step after it that calls `onListLoaded` and `putCachedList`, may still arrive on the main thread. I should check that this is acceptable and not a second threading problem.

Edge cases to keep in mind:
- The fallback path under `fromCacheWhenNoData`, where `getData()` is null or empty, must still replace the items with `getCachedList()`.
- The cache is written only when `cacheEnabled && categoryId > 0`.
- In `getCachedListById`, a cache miss triggers a load and a second read, and that read can still return null. Callers must tolerate that.

A test should cover several things:
- The fragment inflates and binds every required view.
- A successful load for a positive category writes to the store and can be read back through `getCachedList`.
- An empty result with the fallback enabled shows the cached items.
- `onNext` runs on the main thread while the data source is subscribed on the IO scheduler.